The backup list screens still cast values they read from typed collections, such as bitmaps from the bitmap cache and backups from the backup list. These casts add nothing and make the code harder to read. The wanted outcome is the same behaviour without the casts.

In MapBackupDetailListActivity, the loop that frees cached bitmaps casts `bitmapCache.get(key)` to `Bitmap`, and `getBackup(int pos)` casts `backupList.get(pos)` to `MapBackup`. Both fields are probably declared with generic types by now, so these casts do nothing and only add noise. The key read from the iterator is also still cast to `Integer`. That cast depends on how the iterator is declared, so I'll leave it unless I confirm the iterator is typed too. I'm removing only the value casts. Behaviour should stay the same: the null and `isRecycled()` checks before `recycle()` stay as they are. `getBackup` still returns null when the list is null, and an out-of-range `pos` still throws from the list.

MapBackupActivity has the same two patterns, so it needs the same cleanup, and other similar screens may too. The check is that everything compiles with no unchecked warnings. If a field turns out to be a raw type, the cast has to stay or the field's declaration has to be made generic. A test should pin down that `getBackup` returns the right item and returns null when the list is null, and that clearing the cache still recycles bitmaps that are not yet recycled.